The button-text attribute control keeps the user's real selection on its textbox under the attribute keys "valueId" and "valueObj". Each composer that sets or clears them spells these names out as its own string literal. A typo or rename in one place would quietly break the link between the control and the code that reads the selection back. All the places that set, clear or read these attributes should agree on a single shared definition of the key names.

In AttrButtonTextBtnComposer two handlers both work on the textbox from getTextbox(). When btdv.isReset() is true, they clear the value and remove "valueId" and "valueObj". Otherwise they show the label, or the name when the label is null, and store btdv.getValueId() and btdv.getData() under those same literal keys. AttrButtonTextRefreshBtnComposer repeats the same removal with its own literals. Nothing ties these strings together. They probably also match whatever AttrButtonTextComp, or its consumers, reads back.

I want the keys to live on AttrButtonTextComp as TAG_VALUE_ID and TAG_VALUE_OBJECT. That class is already the natural home, because the refresh composer reaches the textbox through AttrButtonTextComp.getTextbox. Each composer then refers to those names and no longer carries its own copy. A private constant in each composer would still leave the names duplicated across classes, so a shared public constant is better. The constant values must stay exactly "valueId" and "valueObj", so any other code still using the literal keeps working. I still need to check the rest of the project for remaining literal uses, such as the reader side and any page markup, and switch the Java ones to the constants.

While I'm nearby, the casts to Object in AttrTreeComposer around selectedItem.getValue() can go, since StrUtil.strnull accepts the value directly. Behaviour doesn't change. A test should check that a selection stores the id and data under the constant keys, and that both a reset and a refresh remove them.